The accessor on element nodes that returns the numeric subtype is called getKind2. The name says nothing about what it returns, so every caller that branches on values such as 12 or 13 is hard to read. It should have a descriptive name, with behaviour unchanged everywhere.

In this file, the loop over groups skips any AbstractStockSection that is disabled or whose getKind2() is not 12. The else branch is collected only when the container's getKind2() is 12. The loop over renderers skips any TemplateNode that is disabled or whose value is not 13. These numbers are subtype ids, and "kind2" hides that. Adding a second, better-named method next to the old one would leave two names for the same thing. So I am renaming the method itself to getSubtypeId across the hierarchy, including the overrides in TemplateNode and EmptyRenderContext.

Every call site has to move in the same pass, or the build breaks. That covers the panels, the renderers, the conditions and sections in other files, and the NodeRenderer comment that names the method. The comparisons stay exactly as they are. Existing tests should still pass, confirming that filtering on 12 and 13 is unchanged. I will also grep for any reflective or string use of "getKind2".